When posting a comment, with or without a tag, the comment row appears in the list immediately. If the upload then fails, the row stays there as if it had been sent, and nothing tells the user. A failed post should take that row back out of the list and show an error message, so the list does not show comments the server never received.

Today SendM and SendMWithEtiket build a Volley StringRequest to post the comment, and the local row has already been added to dataArrayYorum before that. Their onErrorResponse bodies are empty, so a network or server failure leaves a row that looks sent. Both methods already copy message and saatforadapter into finals before building the request. I'll do the same for the row itself by capturing prepare_data_yorum into a final local. That field is probably reassigned when the next comment is prepared, so reading it in the callback could pick up the wrong object.

In each error listener I'll remove that captured object from dataArrayYorum, call adapter.notifyDataSetChanged(), and show a toast with the existing R.string.noi text. Removing by object reference rather than by index copes with rows added or reloaded after the send, so the index may have moved. If the list was refreshed in between and no longer holds that instance, remove simply does nothing. Whether R.string.noi reads well as a send-failure message still needs a look. The doc comment on SendM changes to say that an error removes the row. A test should fail the request and check that exactly that row is gone, that other rows stay, and that the toast shows.